When the saved backup path preference is an empty string, the app does not reliably fall back to the default "Application_Backup" folder on external storage. The empty string can slip past the check, and then a bogus backup directory gets built. Any empty saved path should be treated like an unset one and use the default location.

Each of the three `initPaths` overloads in `BaseBackupActivity` reads the "path" value from `AppPreferences` and checks `folderName == ""`. In Java that compares references, not contents. A string read back from preferences is usually a different object from the interned literal, so the check is false even when the value is empty. The method then skips the early return that sets `backupFolderName` to "Application_Backup" and `backupDir` under `Environment.getExternalStorageDirectory()`. Instead it goes on to build paths from an empty folder name.

The fix is to compare by content with `folderName.isEmpty()`. The null check stays first, so short-circuiting means `isEmpty()` never runs on null. I could write `"".equals(folderName)` instead, but keeping the explicit null test reads more clearly. All three overloads carry the same copy-pasted condition, so each needs the same edit. A string made only of whitespace still counts as non-empty, which is unchanged. A test should store an empty path built at runtime, for example with `new String("")`, and assert that `backupDir` ends with "/Application_Backup".